The daily sentence screen still relies on ActionBarSherlock for its options menu, and the app is moving off that library onto the platform action bar. The screen's menu should keep working exactly as it does now, without depending on the Sherlock menu types or inflater.

Right now DailySentActivity imports Menu and MenuItem from com.actionbarsherlock.view, and onCreateOptionsMenu inflates R.menu.daily_sent_activity through getSupportMenuInflater(). That only compiles while DictBaseActivity, the parent class, comes from the Sherlock hierarchy. Once the base is moved to the framework, the override signature must use android.view.Menu, or the @Override annotation no longer matches any parent method and the class fails to compile. So I switch both imports to android.view and call the standard getMenuInflater(). The menu resource and the call to super stay as they are. Another activity that imported the Sherlock Menu gets the same swap, and any other activity still on Sherlock types probably needs it too.

MenuItem handling elsewhere in this class, probably onOptionsItemSelected, has to pick up the framework type through the new import. I still need to check that the menu XML uses no Sherlock-only attributes such as its showAsAction namespace. A quick check should confirm that the daily sentence menu inflates and that its items still fire.